When a public reimbursement bill uses a payer account (er_payeer), the account holder name comes from the payer's name instead of the account's own holder name. The payer account details should show the name registered on the account, so payments go to the correctly named account.

In the PAYER case, PublicReimbursePayerAcctUtils loads the er_payeer record from cache. The method that lists accounts calls toAccountInfo with payeraccount as the account number, and so does the method that looks up a single account by entryKey. Both pass payername as the account name. The payer's display name and the name registered on the bank account can differ. So the account info built here carries the wrong holder name, and anything downstream that fills the bill's account-name field inherits it.

The fix is to read payeraccountname in both places and keep the other arguments the same: id, account, bank, currency and isdefault. Both paths need the same field so that listing and lookup stay consistent. I still need to confirm that er_payeer really has a payeraccountname field and that it is filled on existing records. If it is empty, the name will come back blank where payername would have had a value. A test should build an er_payeer with different payername and payeraccountname values and check that both methods return the account name.